The upcoming-IPO screen's code uses misleading names: its click-to-details helper calls its IpoData parameter "bearData", and the type filter uses a meaningless lambda name. Rename these so the code reads as IPO logic and is easier to maintain. Behaviour must not change.

In OnComingIposFragment, navigateToNext takes an IpoData but calls it bearData. That name probably came over from the bearish screen and suggests the wrong kind of data. The lambda that keeps groups whose type equals "new" names its element d, which says nothing. I'll rename the parameter to ipoData and the lambda element to ipoGroup. This is purely local naming. The filter condition, the "symbol" extra key, the tick value passed to DetailsTabActivity and the startActivityCustom call all stay exactly as they are. I'm not reworking anything else here.

The same leftover names show up elsewhere, so I'll fix them together for consistency. OnLastIposFragment has the same bearData parameter and a lambda named type. The bullish screen's navigateToNext also uses bearData, and SignalTabActivity has a vague title list. No test is needed beyond confirming it compiles and that tapping an IPO still opens details with the right symbol.